On the driver login screen, the country code picker does not start on the country where the phone is located. When the backend refuses an OTP request, for example after too many wrong codes, its message is never shown, so the driver gets no explanation. Login should open on the phone's country and display the refused request's message.

In onViewCreated, OAuthLoginFragment sets up listeners, observes the view model and starts otpResultCollector at STARTED, then signs out of Google. Nothing in this fragment collects toast messages, general state or the available country info. That is probably why a refusal from the backend goes unseen and the picker keeps its default country. The view model probably already exposes these streams, but I still need to confirm their names and payloads.

I will start toastMessageWatcher and stateWatcher at STARTED, the same way as the OTP collector, so they pause while the fragment is in the background. The country watcher is different. If it re-applied on every restart, returning from the OTP screen would overwrite a country the driver picked by hand. So I run it at CREATED, once per view, and I note that choice in a comment. A test should place the phone in Singapore and expect SG with +65 to appear. It should also force a refused OTP request after returning from the OTP screen and expect the backend's message as a toast.